The "more actions" popup in the topic chat room has stopped working. Tapping its items, such as viewing online members, clearing the history, opening a game, closing the popup, switching the mic, closing the group chat or viewing the host's messages, does nothing useful, or the popup cannot even be built against the current menu layout. The popup and the chat room's click handling need to agree on the same menu item ids, so that every entry opens its screen or performs its action and then closes the popup.

ChatToolsPopup inflates chat_tools_menu_layout and looks up its items by ids like image_button, camera_button, location_button, audio_join_button, mute_button, image_button_host, mute_button_other and recording_button. It hands them all one shared click listener. TopicChatActivity is that listener, and it branches on a different set of ids: chat_user_checkonline, topic_change_mic, chat_message_clear, and so on. The two sides don't line up, so no popup click can reach a matching branch. If the layout no longer holds the old ids, findViewById returns null and setOnClickListener throws. I'm settling on one naming scheme that matches the menu layout: chat_menu_tv_membership, chat_menu_tv_clear, chat_btn_game, chat_menu_tv_new_group, chat_menu_tv_cancel, chat_menu_tv_view_host, chat_menu_tv_cancel_host and chat_menu_tv_view_host_words. Both the popup lookups and the activity's branches will use these.

The local variable names in the popup, such as sendPhotoView and muteView, no longer describe what the items do, but I'll leave them so the change stays small. hostButton and muteButton keep their TextView casts, so the views behind chat_menu_tv_view_host and chat_menu_tv_cancel_host have to be TextViews in the layout. The activity has no branch for chat_menu_tv_new_group, so that item's behaviour still needs a look. I'm also relaxing hostPushEnabled and avEnabled to package visibility so a test can read them. A Robolectric test should open the popup in the topic room, click each item, and check the started intent (online users, game builder) and that the popup is dismissed.